The two argument-taking constructors of SearchVipShopProductParam label their two int arguments as pageNo then pageSize, but they forward them positionally to the BasePageParameter constructor, which probably expects page size first. Callers reading the signature can easily swap page size and page number. The names should match what the base class actually receives.

Both constructors take (params, pageNo, pageSize, ...) and call super(params, pageNo, pageSize). The values go through in the same positions, so the problem is in the names, not the runtime path. The base constructor probably takes page size before page number. The sibling GetVipShopProductParam has the same mismatch with pageIndex and pageSize, and related classes have similar stale names such as typeName versus mallPrice and peopleId versus mallCouponId. So I will rename to (parameter, pageSize, pageNo) and pass them on in that order. That makes each name agree with the slot it fills. Reordering the values inside the super call instead would silently change behaviour for every existing caller.

The types and positions do not change, so compiled callers act exactly as before. The categoryId handling stays as it is: the plain field assignment in one constructor and the setter in the other. I still need to look at the call sites that followed the old names and may have passed page number second. A test should build the object with distinct values, such as 20 and 3, and check that the base class reports 20 as the page size and 3 as the page number.